InviteAC2, along with many other activities, builds throwaway strings in its request methods and error callbacks by joining the URL with the params or the call with the exception. These strings are never used. They clutter the code and trigger unused-variable warnings. The unused strings should go, and behaviour should stay exactly as it is.

In InviteAC2 the two post-request methods and the get-request method each end by assigning url + "--" + params.toString() to a local str. The onError of InviteCallback also builds call.toString() + "++++" + e.toString(). None of these values is logged, returned or read again. They look like leftovers from debugging. The same pattern appears in many other activities' onError handlers and request builders, so I clean it up everywhere in one pass rather than file by file.

I'm deleting the lines rather than routing them into a log call. Logging URLs, params and tokens would be new behaviour, and nobody asked for it. The calls are pure string building. toString on a map, an okhttp Call and an Exception should not change state, so removing them probably has no side effects. Nothing around them changes: e.printStackTrace(), the "网络异常" toast and the loadingDialog dismissal all stay. No test is needed beyond checking that the project compiles and that error handling still shows the toast and closes the dialog.